On the out-of-stock screen, group (cascade) management mode misbehaves. Pull-to-refresh reloads the wrong machines instead of the codes of the tab the user is looking at. Each reload stacks another tab pager into the layout. When no groups come back, there are no tabs to show. Refresh should reload the current tab, the screen should show exactly one pager, and there should always be at least an "全部" (all) tab.

Right now `onRefresh` calls `loadData(vmCode)`, and the comment claims that in group mode `vmCode` holds the selected tab's codes. That assumption is probably not reliable, because the tabs keep their own codes in `tabEntries`. So I'll pick `tabEntries.get(selectedTab).vmCode` when `isGroupMode` is true, and otherwise keep `vmCode`. That index lookup needs `tabEntries` to be non-empty. So in `splitProductGroups`, when no group produced an entry, I'll fall back to a single "全部" tab built from `vmCode` and assign it to `allVmCodes`.

In the response handler, `updateStatistics` runs before `splitProductGroups`. I'll move the split first so `tabEntries` and `allVmCodes` are populated before anything downstream reads them. Whether `updateStatistics` itself depends on that state still needs a look.

The pager-building branch calls `contentLayout.addView` every time it runs, so a second load leaves a second `SlidePagerBuilder` root view on screen. Clearing `contentLayout` with `removeAllViews` just before adding fixes the stacking without tracking the old view.

Tests should cover three things: refreshing on a non-first tab requests that tab's codes, repeated loads leave exactly one child in `contentLayout`, and an empty group response still yields one "全部" tab.